The phone recharge page crashes when the contacts reply comes back without a data section. An example is a busy-system error that carries only a code and a description. The page should stay open and the loading indicator should go away, with no crash, even when the server sends no data. A test should guard this.

In PhoneRechargeActivity, proceData returns early when the response is null, and also when phoneInfo is null or empty. It still calls response.getData().getPhoneInfo() without first checking getData(). An error reply such as code "1" with desc "系统繁忙" probably parses into a ContactInfoResp whose data is null. That call then throws a NullPointerException and takes the page down. The smallest fix is to extend the existing early return so it also covers a null getData(). The views and fields then keep whatever an earlier load put there, which is the behaviour the comment already describes for the other empty cases. I also update the comment to mention the null data case. I would rather use this guard than catch the exception or add a separate error path.

The test in J48VoiceShoppingTest tells CloudStandIn to answer CONTACTS with that no-data body and sets up the activity. Because the reply is handled on the main looper, the test waits until the request has gone out and LoadingDialogUtil reports that loading is no longer shown. Any crash on the way fails the test.